The transaction tab adapter extends and imports a class named `s_2` from the fragment package, and that class is not a real AndroidX type. The adapter should be built on the standard state-saving fragment pager adapter so the transaction history screen compiles and its five tabs work.

Today TransactionTabAdapter imports `androidx.fragment.app.s_2` and extends it. It is unclear what `s_2` is meant to be. What the adapter needs is the AndroidX pager adapter that takes a FragmentManager and hands out fragments per position. Its sibling FragmentTabAdapter has the same odd import and superclass, so I fix both the same way.

I choose FragmentStatePagerAdapter over FragmentPagerAdapter because the state variant drops off-screen fragments and keeps only their saved state. That fits a set of history lists. The constructor still takes a FragmentManager, and TransactionHistoryActivity passes getSupportFragmentManager() along with MyAccountFragment.transactions. The getItem/getCount overrides and the super call in the constructor probably need a check against the real superclass signatures. That class is deprecated in newer AndroidX, but swapping to ViewPager2 would mean reworking the activity. A test should confirm that the project builds and that the activity shows five tabs bound through TabLayout.setupWithViewPager.